The login activity test checks that no loading dialog appears after signing in with an empty password. That ties the test to a particular dialog class from an external views library. The test should instead check only the user-visible outcome, the error toast, so it stays robust if the loading UI changes.

In LoginActivityTest, after calling signIn with PHONE and an empty password, the test asserts that the latest toast is Err_USER_NULL. It also scans ShadowDialog.getShownDialogs() to confirm that none is a LoadingDialog from com.prilalix.views. That second check is the only reason the test imports that class. It couples the test to how the activity shows progress, which is an implementation detail. Probably the activity's loading indicator is changing or the dependency is going away, and this assertion would then fail to compile or would test nothing.

I'll drop that assertion and its import and keep the toast check. The toast check already pins down the important behaviour: an empty password is rejected early with Err_USER_NULL. I won't swap in some other dialog type check, because I'm not certain what replaces the loading UI. The later steps, the wrong-password sign-in and the awaitToast for account_error, remain as they are. ShadowDialog may still be used elsewhere in the file, so I need to check that before touching its import.